The preference sync scheduling (record-rides and city) goes through an unclear work-manager wrapper with opaque parameters. It builds constraints from bare positional values, sets them by poking an inner field, and passes a bare integer for the duplicate-work policy. So no one can tell what network requirement or replace behaviour the sync actually gets. The invite-revoke flow has the same problem. I want these jobs scheduled through the standard WorkManager API, with the network requirement (a connected network) and the replace-existing-work policy stated explicitly, so the intent is readable and stays stable.

Right now `schedulePreferencesSync` branches on `syncType`. Case 0 enqueues `RecordRidesPreferenceWorker`, and any other value enqueues `CityPreferenceWorker`. Each branch takes `repository.workManager` typed as the unclear `d0_2` and builds a `Data` holding `riderId`. It wraps that in a `OneTimeWorkRequest.Builder` that is then treated as an `e0_2`. Next it creates an empty `LinkedHashSet` and picks either a copy of it or `gy.u_2.a` depending on whether `SDK_INT >= 24`. It builds `Constraints` positionally as `(2, false, false, false, false, -1L, -1L, triggerSet)` and writes them into `requestBuilder.c.j`. Finally it calls `workManager.d(uniqueWorkName, 1, requestBuilder.a())`. None of it says what it means. The `2` and the `1` are bare integers, and the field write bypasses the builder.

The fix is to state intent through the public API. I want `WorkManager` and the real `OneTimeWorkRequest.Builder` types, constraints built with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and `setConstraints` in place of the field assignment. The request should be enqueued with `enqueueUniqueWork(uniqueWorkName, ExistingWorkPolicy.REPLACE, requestBuilder.build())`. Then the sync waits for a connected network, and a newer sync for the same rider and preference kind supersedes a pending one, which is what a "latest value wins" preference push needs. I'm not going to reason from the positional integers to guess what they currently resolve to. They are exactly the part nobody can read, so I'm writing down the behaviour I want.

I could keep the positional `Constraints` constructor and just name the arguments in comments. That would leave the trigger-set dance and the inner-field write in place, and both depend on internals. The trigger set is empty on every API level, and the existing comment says only the set instance differs, so dropping it changes nothing about triggers. That also lets `emptySet` and the `SDK_INT` check go. The `LinkedHashSet`/`Set` imports may still be used elsewhere in the file, so I'll check before pruning them.

The same pattern lives in `InviteDetailsFunction`, which revokes an invite via `RevokeInviteWorker` under a per-guid unique name. I'll convert it the same way so the two flows don't drift. The field types have to follow. `RiderPreferencesRepository` and `InviteDetailsViewModel` both declare and accept `d0_2`, and both become `WorkManager`. Whatever constructs them, probably the dependency wiring, still needs a look to make sure it provides a `WorkManager` instance. `WorkExtensions.observeUniqueWork` is called with the work manager right after enqueueing, so its parameter type also needs checking against `WorkManager`.

Some things stay as they are. The unique names are still per rider and per preference kind. The city one is `"CITY_PREFS_SYNC_".concat(riderId)`, and the observer watches that same name. `riderId` must still be non-null, because `concat` throws on null. The callback adapters keep their indices 4 and 5, and each branch still returns right after observing. The `Data.toByteArrayInternal` call stays too.

A test should check the enqueued work for each `syncType`. Case 0 should give the record-rides worker and any other value the city worker. The unique name should be per rider, the input data should carry `riderId`, the constraints should require `NetworkType.CONNECTED`, and a second enqueue under the same name should replace the first rather than being ignored or appended. The observer should be attached to the same unique name. A matching test for the revoke flow should check the per-guid name and the replace policy.